Across the codebase, parameter null checks go through an unclear helper, `u8.s_2.m(value, "name")`, and equality through `s_2.c`. Anyone reading the code cannot tell what these calls do without tracing them. The checks should instead use the standard Kotlin runtime null-check and equality calls, so the intent is obvious at a glance. The checks, including their name strings, and the surrounding behaviour must stay the same.

In this ad and result handler, every entry point begins by calling `u8.s_2.m(...)` on the captured `PresetActivity` with "this$0". The activity-result path also passes the result object with "result". These calls are probably parameter null assertions, but the name hides that. The same pattern appears in many classes. In one of them `s_2.c` is used where an equality comparison is clearly meant. The fix is to call `Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` in place of `s_2.c`. That means importing `kotlin.jvm.internal.Intrinsics` and, where a file imported `u8.s_2` only for these calls, dropping that import.

I am not renaming or wrapping `s_2` locally. That would only add another layer of indirection, and the standard runtime call is already on the classpath. The name strings such as "this$0" and "result" stay exactly as they are, so any failure message still names the same parameter. The rest of each method is untouched: the isDestroyed branches that destroy the ad and the result-code handling. Other files in the project also call `s_2`, and each needs the same treatment. I still need to check whether `s_2` is used for anything else before deciding whether it can go. A test should confirm that a null "this$0" or "result" still throws, and that the normal result and ad-loaded paths behave as before.